The app's Retrofit API interface has no way to fetch the quiz catalogue or quiz recommendations from the server. The subject-selection and recommendation screens need this: a full list of quizzes, plus recommended quizzes based on the user's three chosen subjects and two cities.

Right now `ApiService` only exposes the exercise calls and `getTouristInfo`. That last one returns a bare `TouristInfo` observable with no wrapper. The quiz endpoints respond inside the common envelope, so their methods need to return `Observable<BaseRsp<...>>`, which means importing `BaseRsp`. I'm adding a GET on `/android/quiz/list` with no parameters, returning a `SubjectList`. I'm also adding a GET on `/android/quiz/recommend` that takes `subject1`, `subject2`, `subject3`, `city1` and `city2` as `long` query parameters and returns a `RecommendQuizList`. I refer to both data types by fully qualified name under the account subject package, which keeps the import list small.

Because the parameters are primitive `long`s, callers must always send all five. I still need to check what the server expects when the user has picked fewer than three subjects; probably it is a sentinel value such as 0. Callers need a look as well. They may cache these responses through `KvCache.getObject` with a generic `Type`. A test should confirm each path, the query names, and that a `BaseRsp` body parses into the typed payload.